The domain wizard's console tasks still import the console widget classes, the text input validator, and the wizard controller proxy and base interact task from the old com.bea.plateng packages. Those shared classes now live under com.oracle.cie, so these tasks must point there to keep building and running against the shared framework.

This task class lives in com.bea.plateng.wizard.domain.console.tasks. It pulls ConsoleWidget, ListConsoleWidget, TextInputConsoleWidget and TextInputValidator from com.bea.plateng.common.ui.console, and IControllerProxy and ConsoleInteractTask2 from com.bea.plateng.wizard. The shared console UI and wizard framework have moved to com.oracle.cie, so those imports have to follow. JarHelper and the com.bea.plateng.domain classes (ConfigTarget, DomainTemplate, StartMenuEntry, DomainView) stay where they are. The class body should compile unchanged because only the package of each type differs.

I'm doing this as an explicit per-class import rewrite. I'm not switching to wildcard imports, and I'm not adding compatibility shims in the old packages. That keeps each moved type visible in its file and avoids two copies of the framework existing side by side. The sibling tasks in this package need the same treatment. In some of them the logging, JVMEntry, JdkVersion and ResourceBundleManager imports move too, while JdkHelper and JNIUtil stay under com.bea.plateng. That means I check each import on its own and don't rename by prefix. The real test is a clean compile of the package, plus a smoke run of the console wizard to confirm these tasks still load and present their widgets.